The medal tab in the props screen looks up its owned-collection container and its two medal grids by view IDs written in snake_case (rv_collection, cl_collection, rv_none). The layout this fragment inflates is being moved to camelCase IDs so they line up with the binding-style names used elsewhere in the project. Once the IDs are renamed, the fragment must still find these views: the collection list updates when a medal is selected, the "owned" section shows or hides correctly, and the unowned grid fills in. The screen must look and behave exactly as it does today.

Right now MedalChildFragment gets three views through requireView().findViewById and the generated R.id constants. R.id.rv_collection is the RecyclerView of owned medals. R.id.cl_collection is the LinearLayout wrapping it, which goes VISIBLE or GONE depending on whether ownedList is empty. R.id.rv_none is the RecyclerView of unowned medals. The code uses these in several spots. Two updateMedal callbacks call notifyItemChanged with a "payload" on the collection adapter. The index lookup walks bindingAdapter.models and compares labelBoxId. The data observer sets visibility and assigns models to both grids. The setup block configures both grids as three-column, non-scrolling grids with item_prop_manage_medal_layout.

The layout XML behind this fragment is getting camelCase IDs: rvCollection, clCollection and rvNone. After that rename the old R.id constants are no longer generated from that layout. Every reference here then either fails to compile or, if another layout happens to keep a matching snake_case id, compiles but makes findViewById return null at runtime. So this file needs a straight rename at every call site, in step with the layout. I'm keeping findViewById instead of switching to the fragment's binding object. FragmentChildMedalLay… is already the generic binding type, and using its fields would be a bigger change that touches how BaseFragment1 exposes the binding. This task is only about IDs lining up, so the lookup style stays the same and nothing about timing or lifecycle changes.

I need to be thorough here, because a missed occurrence is the main risk. The collection list appears in both notifies in the updateMedal callbacks, in the index search, in the data binding and in the grid setup. The container appears in both branches of the visibility check. The unowned list appears in the data binding and in its setup. I'll search the file afterwards for any leftover rv_collection, cl_collection or rv_none. I also need to check whether other fragments or item layouts still use those old names. If the snake_case IDs stay defined somewhere else in the project, R will still generate them. The compiler then won't catch a stray old reference, and it would quietly resolve to the wrong view or to null.

Outside this file, the fragment's layout XML has to carry the new IDs with the same view types. The container must still be a LinearLayout, because the cast is typed that way. Any constraint or relative references inside that XML that point at the old IDs must be renamed as well. Someone should also check whether any other Kotlin or Java code, or a style, refers to these IDs.

For verification, a fragment test or a manual pass should confirm four things. With a non-empty ownedList the collection container is visible and shows those models. With an empty or null ownedList the container is gone. The unowned grid shows dataList. Selecting and cancelling a medal refreshes the right item in the collection grid without a NullPointerException from a failed lookup.